The home booking screen compiles with a pile of noise: casts to BookingDetailsModel on a field that already has that type, a raw `path` list whose entries are cast back to Timeset, `toString()` called on values that are already strings, a pointless `(View)` cast, and a null check on the via-point argument list wrapped in a cast and an explicit type argument. The IDE flags all of these, and the unchecked raw list hides type mistakes. I want these cleaned up so the code reads plainly and the compiler checks the types, with the screen's behaviour unchanged.

Today the fragment reaches `bookingDetailsModel` through an explicit `(BookingDetailsModel)` cast in many places: the cash and card payment click listeners, the branches that read arguments for a rebooked journey or a pick-up detail (car name, luggage, hand luggage, passengers, pick-up date and time), and `getThingToBuy`, which picks the one-way or return fare for the PayPal payment. The field is probably already declared as BookingDetailsModel, which makes every one of these casts a no-op. I still need to confirm that declaration before dropping them. If it turns out to be a supertype, removing the casts would stop the code compiling rather than change what it does.

The `path` field is a raw `List`, and the one read I know of, where the nearest driver's ETA text comes from the first leg's duration, casts `path.get(0)` back to Timeset. Typing the field as `List<Timeset>` lets the compiler enforce what that read already assumes, and the cast goes away. That only holds if everything added to `path` really is a Timeset. So I need to look at every place that fills or reassigns it, probably the directions or ETA parsing code. Anything else landing at the front of the list would currently blow up at runtime with a ClassCastException on that cast. With the type in place it becomes a compile error, which is the better outcome. The field `beane` is already `List<Timeset>`, so if `path` is ever assigned from it, the types will line up.

The `toString()` calls are on `address[0]` and `address[1]`, which come from `getFilteredAddress`, and on `viaList.get(i)` when a via point has no recognisable postcode. Those are probably a String array and a List<String>, so calling `toString()` on them just returns the same string. There is one behavioural difference to be honest about: on a null element, `toString()` throws, while passing the null straight through does not. `setText(null)` on a TextView shows empty text, and a null in `postCodes` would travel on to whatever builds the request. The existing guard only checks that `address` is non-null and, for index 1, that its length is greater than 0. So I should check whether `getFilteredAddress` can ever return null entries. If it can't, nothing changes.

The argument check for `viaPointsModels` currently casts the result of `getParcelableArrayList("viamodellist")` to `ArrayList<AddressModel>` with an explicit `<AddressModel>` witness, only to compare it with null. Neither adds anything to a null test, so a plain call is enough. The assignment on the next line still infers its type from `viaPointsModels`. The rebooked-journey default of "Saloon" for the car and the other argument keys stay exactly as they are. The `(View)` cast on `findViewById(R.id.set_asBtn)` is also redundant, since a View is what the code asks for.

I'm deliberately not going further here. I won't replace other casts such as `(ImageView) findViewById`, restructure the argument parsing, or touch the nearest-driver logic. Those are separate decisions, and mixing them in would make this cleanup harder to review. Nothing outside this file should need to change, because the public shape of the fragment stays the same.

Since this is meant to be behaviour-preserving, the most useful checks are that the project compiles without new unchecked warnings on `path`, and that choosing cash or card still sets the payment type to "cash" or "credit card". A test should also confirm that the PayPal amount still uses the one-way fare when the journey type is 1 and the return fare otherwise. Finally, a rebooked journey should still default the car to "Saloon" and pick up its via points when they are present.